The red-pack ad click handler no longer compiles. The page navigator it imports has moved into the wallet navigation package, and ForwardingConsumer is now generic over a typed ad-state callback. The handler must build again and still open the ad loading dialog with the same arguments.

RedPackAdClickHandler builds a DialogArgs from a decoded tag with the flags true, false, true. It wraps the handler in ForwardingConsumer and shows AdLoadingDialogFragment on childFragmentManager under that tag. It imports PageNavigator from app.device.page. That navigator now lives at app.wallet.ui.nav.Navigation, which RedPackDetailEventHandler and MessageStateConsumer already use. ForwardingConsumer declares a type parameter T, and its delegate is now a Callback<AdState<AdRequest>>. Kotlin cannot infer T from that delegate, so the bare constructor call fails.

The smallest fix is to alias the new Navigation as PageNavigator, so the body keeps its name, and to write ForwardingConsumer<Any>(handler) the way PopularityFragment and HomeAwardAdRunnable now do. I still need to check that handler is typed as Callback<AdState<AdRequest>>, and that no call in this file uses an old PageNavigator method name, since methods like showMessage were renamed. A test should confirm that a click shows the dialog with the same tag and flags, and that ad-state events reach the handler.